The game's test suite has grown repetitive and noisy. The accelerometer test fetches the static accelerometer as a plain Object and then casts it at every listener assertion. The ad-count stream filter is copied across several tests. The sound test also has a helper whose name hides the fact that it clears the interstitial timer. I want these tests to read cleanly, share one way of counting shown ads, and have honest helper names, with no change in behaviour.

In the accelerometer test, ReflectionHelpers.getStaticField pulls OGLActivity's "accel" into a local typed as Object. Each sensors.hasListener call then needs a (Cocos2dxAccelerometer) cast, and there are six of them. getStaticField is probably generic in its return type, so the local can be declared as Cocos2dxAccelerometer directly and the casts dropped. ReflectionHelpers.getField(accel, "period") takes any object, so it still works with the typed local. The test's logic stays the same: the 100000 period check, the pause and resume cycle, the keyguard restricted-input toggle with the USER_PRESENT broadcast, and the setAccel(false) checks. Only the noise goes.

The same cleanup applies to ad counting. OGLActivityTest repeats logs("Ads").stream().filter(m -> m.startsWith("show")).count() three times. SoundTest has its own adsShown that also idles and clears the "timeshowinterstitial" preferences. I'll put a static adsShown in GameTest next to logs and idle so every subclass shares it. Keeping SoundTest's instance version under the same name would not compile beside the shared static one, and the name would hide its side effects. So I'll rename it to adsShownThenOpenGate, add a short doc comment, and have it call the shared helper after its idle and preference reset. Every assertion keeps the same expected count, so the existing tests are the check: they should pass exactly as before, with no new behaviour to pin down.